The news flash tab has two problems. Its title keeps showing "no address" after the user switches community, when it should show the chosen community. A combo entry whose param is null ("newsflash{param:null}") crashes the tab, when it should open and list the news.

In the view setup, right after wiring the title click listener, the fragment calls CommunityHelper.removeOnCommunityChangedListener(this) and AddressHelper.removeAddressListener(this). So it never registers for community or address changes. When another screen calls CommunityHelper.setCurrentAndUpdateAddress, the title never hears about it. These should be the matching add calls. I also need to check that the fragment removes itself again when its view is torn down, so listeners don't leak or fire on a dead view.

For the intent info, GsonHelper.fromJson on "null" probably returns null. The debug log then dereferences testData.categoryId and crashes. The debuggable branch also reads testData.categoryId without a null check, while the non-debuggable branch already guards it. I'll null-check the log argument and make the else branch also require testData != null, so categoryId stays at 0. Tests should pin both cases: the title changes to the switched community name, and the tab with a null param loads and shows the news list.